On the student statistics list, tapping a row after the rows have been replaced, but before the list lays out again, can crash the app or open a detail screen for the wrong item. Such a stale tap should be ignored and open nothing, so the detail screen only ever opens for an item that is really on screen.

In StudentStatisticsAdapter, the row click handler checks only that a listener is set. It then reads items.get(getAdapterPosition()) several times to pass the name, sum, num and position to the listener. Once setItems replaces the data, a row view still on screen has no position until the next layout. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing items with it throws. I am adding a guard: when the position is NO_POSITION, the click is dropped. I prefer this to clamping the index or caching the item at bind time, because both of those could report an item the row no longer shows. The comment about reading the position at click time stays true and gains a note about the dropped tap.

The test in StudentBehaviorTest grabs a row from the list and calls setItems with an empty list. It then clicks the old row and asserts via nextName(main) that nothing was started. An empty list covers both the stale-position case and the out-of-range case.